Connector carries small readability blemishes. Its parameter is named fd, a name that says nothing about what it holds, and some temporaries are used once and then dropped. The class should read clearly, with a meaningful parameter name, and its behaviour should stay exactly as it is. The same cleanup runs across neighbouring classes.

Connector holds three leftovers that make it harder to read. The static fireTimeout takes a Connector named fd and just calls onTimeout on it. The scheduling path builds a TimeoutTask2 into a local tt only to pass it to timeoutTimer.schedule with timeoutMs. The download loop stores the elapsed write time in finWriteChunkTime and then adds it to writeTimeMs. None of these names adds anything. I'll rename the parameter to connector, pass the new TimeoutTask2 straight to schedule, and add the elapsed expression directly to writeTimeMs.

I'm renaming rather than restructuring fireTimeout. TimeoutTask2 calls it and holds its own fd field, so I'll rename that field and its constructor parameter to connector in the same pass. The null check on timeoutTimer stays ahead of scheduling. Evaluation order is unchanged: writeChunkTime is still taken before fos.write and the subtraction after it. No test should see any change, so the existing timeout and download tests are enough to confirm behaviour holds.